The paging code on the VIP record screen, and on the other record and backpack screens that share the same pattern, drives the refresh layout through cryptic single-letter calls such as a, o, f and h. Nobody can tell what these do without digging through the library. They should be written with the refresh layout's descriptive method names, so the code reads clearly and is easier to check, while paging behaves exactly as it does now.

In VipRecordFragment, onInitFastView registers a load-more callback on mSrlLoadMore through a method named a and overrides a callback that is also named a. That callback bumps page before fetching, so the first page it fetches is 2. The response handler then calls o(true or false), f() and h(), and the error handler calls o(false). From the surrounding logic, o toggles load-more, f finishes a normal load, and h finishes with a no-more-data state. I want each call mapped to its descriptive counterpart: setOnLoadMoreListener with onLoadMore, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. The listener has to be renamed too, because the override must match the interface method.

I am only renaming here. The branches stay as they are. A non-empty page re-enables load-more and finishes normally. An empty first page clears the adapter, shows layout_empty and disables load-more. An empty later page keeps load-more enabled, and then both empty cases finish with no more data. Both error branches clear the list and disable load-more, showing layout_net_error when ex.type is 4098 and layout_empty otherwise. The same pattern appears in YdRecordFragment, BackPackFragment and UserConsumeRecordActivity. There, the extra a(false) on success becomes setNoMoreData(false). Other screens probably use these calls too and still need a look.

A test should pin down the paging states: page 1 empty leaves load-more disabled, a later empty page shows the no-more-data footer while the existing rows stay, a successful page lets loading continue, and both error types disable load-more with the right empty view.